Two of the InOut easing curves in Tween2 give wrong values. Quint InOut reaches only 0.25 at the midpoint and then jumps to 0.5, so animations visibly stutter halfway. Expo InOut starts far outside the 0–1 range, so anything tweened with it snaps to a huge value at the start. Both curves should rise smoothly from 0 to 1 and meet at 0.5 at the midpoint, like the other InOut easings.

Each InOut case splits at t < 0.5, and the two halves must agree at 0.5. For Quint InOut the second half, 1 - (-2t + 2)^5 / 2, gives 0.5 there. The first half, 8·t^5, gives only 8/32 = 0.25. That is the jump. The scale factor has to be 2^4 = 16, so that 16·t^5 is 0.5 at the midpoint. The same pattern holds for the other polynomial InOut curves, which scale by 2^(n-1). For Expo InOut the first half uses 2^(20t + 10) / 2, which is 512 at t = 0 and grows from there. The exponent sign is simply wrong. With 2^(20t - 10) / 2 the first half is 0.5 at t = 0.5, which matches the second half, (2 - 2^0) / 2. It is also the mirror of the Expo In formula already in the class.

I am correcting the constants inside the existing formulas rather than rewriting them, for example as a mirrored Quint In. That keeps these cases in the same style as their neighbours. The same switch exists twice in Tween2, and both copies have the identical mistakes, so both must change or the two code paths will disagree. Later it is probably worth checking whether the two copies can share one implementation.

A test should check, for both copies, that Quint InOut and Expo InOut return 0.5 at t = 0.5. It should also check values just below and above 0.5 to confirm the curve has no jump. Quint should give 0 at t = 0 and 1 at t = 1, and Expo should stay within 0–1 across the whole range.